Our Robolectric suite can only drive the login screen and simple clicks. It cannot reach the function screens behind a multi-tenant login, such as logs, pre-job education and technical disclosure. Those screens need a tenant to be chosen, lists whose rows can be clicked, a person picker, a wheel date picker and gallery or camera results. A further problem is that clicks are silently ignored in some tests, depending on which tests ran before them. I want the shared test base to handle all of this so these screens can be tested from end to end.

The shared test base already does some per-test cleanup. Before each test it clears the static `dialog` in `LoadingDialogUtil` by reflection, then starts `BackendStandIn` from the seed file. It does nothing about the click debounces. `MyUtils` and PictureSelector's `DoubleUtils` each keep a static `lastClickTime`, and that value survives from one test to the next while the scheduler clock starts again. A click made early in a later test can therefore look like a double tap and be dropped. I'll reset both fields to 0 next to the loading-dialog reset, using the same reflection pattern. Inside a single test, pressing a button needs the main looper idled for a second first so the debounce window passes. After the click, the looper needs idling again so whatever the click posted actually runs.

A user with several tenants does not go straight from login to the main screen. The login screen starts `TenantActivity` for a result. I'll wait for that request, build `TenantActivity` with the same intent, click the wanted row, and submit. Then I'll hand the tenant screen's result intent back to the login shadow and follow on to `MainActivity`.

To open a function, I could construct each screen's intent by hand. I'd rather go through the logged-in user's stored function tree in `SPUtil.getUserInfo().getAppFunctions()`, find the child whose router code matches, and call `RouterUtils.INSTANCE.route` on it, which is how the function screens open it. That way a wrong router mapping fails the test. An unknown code should fail loudly with an assertion and not return null.

A `RecyclerView` has no laid-out children under Robolectric unless something measures and lays it out. I'll measure it at a fixed phone-like width with a bounded height, lay it out to at least a screen's height, and retry until the adapter exists and a view holder for the position is there. This only gives holders for rows that fit in that area, which is enough for the short seeded lists. The person picker is started for a result, so I'll instantiate its class from the intent's component, wait for the expandable list to have groups, expand each group asked for, and item-click the child at its flat position. A single-choice picker finishes itself on the click. For that reason I'll press submit only if the picker is not finishing yet.

The wheel date picker is a dialog. I'll collect its views, set the `NumberPicker`s in order, and call their value-change listeners by hand, because `setValue` does not notify them. I'll confirm through the first clickable non-edit text reading 完成, 确定 or 确认.

For attachments, I'll write a small file containing bytes above 0x7f into the cache dir, so that an upload that wrongly treats files as text shows up. I'll return it to the screen as `LocalMedia` packed with `PictureSelector.putIntentResult`, which is the form the library itself produces.

The new log, education and exchange tests use all of this. They should pin down tenant selection, routing by code, row contents, filters, dates and uploads. The debounce reset should mean they pass in any order.